When the camera image loader fetches a single frame over https, it does not use the platform's normal certificate checks. Instead it relies on its own trust handling, which accepts any certificate chain and only logs the calls. The loader should use the platform's default certificate validation for https camera images, so connections behave the way the rest of the system expects.

Right now `trustAllHosts` builds a `TrustManager` array around an anonymous `X509TrustManager`. Its `checkServerTrusted` and `checkClientTrusted` only log to "Home24", and `getAcceptedIssuers` returns an empty array, so no chain is ever rejected. The method's own doc comment and the "Install the default trust managers" comment already say the platform defaults are intended, so the code does not match its description. The simplest fix is to delete the custom manager entirely rather than try to patch its checks. Writing a manager that validates correctly would only reimplement what the default already does.

With `trustAllCerts` gone, the `SSLContext` initialisation after `SSLContext.getInstance("TLS")` must not refer to it. It probably needs to pass null for the trust managers so the defaults apply, and I still need to confirm that call. The imports for `X509Certificate`, `CertificateException`, `TrustManager` and `X509TrustManager` become unused and should go. `HostnameVerifier` and `SSLSession` stay imported, so whatever uses them remains.

Once this is done, an image host with a certificate the platform does not trust will start failing. I need to check that the existing exception handling around the connection reports that failure cleanly instead of crashing. A test should pin down two things: an https fetch against a normally trusted certificate still returns a bitmap, and one against an untrusted certificate ends in a handled error.